The KitKat compatibility check in the path-resolving helper uses a bare API level number in both its target-API annotation and its runtime version comparison. Readers cannot tell at a glance which Android release it means. It should refer to the release by its named platform constant, so the intent is obvious and consistent.

Right now getCopatiblePath carries @TargetApi(19) and computes needKitkatcompat by comparing Build.VERSION.SDK_INT against the literal 19. The branch that uses DocumentsContract only makes sense from KitKat onward, and the variable name already says so. The bare number leaves the reader to remember that 19 is KitKat, and it invites drift if someone edits only one of the two places. Build.VERSION_CODES.KITKAT equals 19, so swapping it into both the annotation and the >= comparison leaves behaviour unchanged. Lint and the compiler treat the annotation value the same way.

I will not touch the rest of the method or the documents-Uri handling. I considered pulling a local constant, but the platform already supplies the name. Build is already imported because SDK_INT is used, so no import changes. No test can tell the difference beyond the existing path-resolution cases still passing on pre- and post-KitKat devices.